The guided screen tests leak state from earlier tests. View models keep being built with an application instance from a previous test, and the test's own `app` field is captured once at construction. Each test should run against its own current application so results stay isolated and don't depend on test order.

The test class already resets `EngineProcessManager`'s static `instance` in `noEngine()`, so a fresh manager reads this test's application. `ViewModelProvider.AndroidViewModelFactory` is also a process-wide singleton, though. Once created, it probably keeps handing out view models bound to the first application it saw. When the test runner supplies a new application per test, those view models point at a stale context. The `app` property has a similar problem: as an initialized val it captures `ApplicationProvider.getApplicationContext()` at field construction, not at use time.

I'll clear the factory's private `_instance` field by reflection, the same way the manager is reset, since there's no public reset API. I'll also turn `app` into a getter so it always resolves the current application. The field name `_instance` depends on the lifecycle library's internals and needs checking whenever that library is upgraded. Tests should confirm that view models created in a later test see that test's application, whatever order the tests run in.